The instrumented tests are cluttered with explicit casts that the compiler no longer needs, such as casting the result of SettingsFragmentTest.pageFragment to Fragment or LineChart.getData() to LineData. These casts add noise, keep imports alive only for their sake and draw redundant-cast warnings. Clean up the profile tests, and the chat and ad-detail tests alongside them, so they read plainly without changing what they check.

In ProfileTest, two spots cast values that already have the right static type. The Facebook pages check casts SettingsFragmentTest.pageFragment(main, EditProfileFragment.class) to Fragment before calling getChildFragmentManager(). The dashboard check casts trend.getData() to LineData before reading getDataSetByIndex(0).getEntryCount(). Since LineChart's getData() is typed to the chart's data class, the second cast is redundant. The first is probably redundant because pageFragment is generic over the class it is passed, though I should confirm that before dropping it. I'll remove both casts. The LineData import exists only for that cast, so it goes too. The same pattern shows up in ChatTest, where messages.getMessage(...) is cast to XTChatMessage, and in AdDetailTest, where find(..., VelvetorLoadingRecyclerView.class) is cast. I'm cleaning those in the same pass.

The alternative would be to leave the casts in and suppress the warnings, but that keeps the noise the task is about. The only risk is a helper that is not generic enough, which would stop compiling right away rather than fail at runtime. The assertions stay exactly the same: the pages fragment shows "Negozio Demo|", and the trend chart's first dataset has 4 entries. No new test is needed, because the existing ones passing unchanged is the check.